The file-list adapter and the file manager read items out of their lists with an explicit cast to FileListItem on every access, and cloned items get the same cast. The casts add noise, trigger redundant-cast warnings, and hide the fact that these lists only ever hold FileListItem objects. I want every place that reads from the file list or the pending action list, or clones an item, to rely on the element type directly, with no casts. The app must behave exactly as it does today. The point is cleaner code and having the compiler check what these lists hold.

Today the adapter walks m_listFiles in several places: counting non-folder entries, findItem, getView, the selector check that looks at entry 0 for type 5, the empty-list test, and the add, remove and save logic for the ".." up-folder and the type-5 header row. Each of these does (FileListItem)m_listFiles.get(...). The up-folder and header code also casts the result of item.cloneItem(). FileManager does the same with m_oActionItemList in its move, delete, rename and count loops and in its folder-overlap and existence checks.

Those casts only make sense if the lists are raw or typed with a supertype, or the clone method returns a supertype. If m_listFiles and m_oActionItemList are declared with FileListItem as their element type, every one of these casts is redundant. The same goes for cloneItem if it is declared to return FileListItem. Before I remove anything, I have to confirm both declarations carry that type. Where they don't, I tighten them, probably as part of the same change in the files that declare them. If cloneItem currently returns Object, giving it a covariant FileListItem return type is enough, and callers that expect Object keep working.

I could leave the casts and just suppress the warnings, but that keeps the clutter and teaches nothing to the compiler. Typing the containers properly and dropping the casts moves the check to compile time. After that, anything that tries to put a non-FileListItem into these lists fails to build, instead of failing later with a ClassCastException at some read site. This is a purely mechanical change, so I change the reads and nothing else. Every condition stays as it is: item.isFolder == false, item.type == 5, the name.compareTo("..") == 0 checks, the size() > 1 guard and the i < 2 loop in the up-folder removal, and the null checks.

Null handling deserves a glance. Several sites test the fetched item for null, for example findItem returning null on a null entry and the empty-list check treating a single null entry as empty. A cast never changed null, so removing it changes nothing there. The same is true for the FileManager loops that re-fetch index 0 after remove(0). Whatever those loops do at the end of the list today, they still do with the cast gone, and I am not touching that logic here. getView stores the bound item on the row view under a resource-id key. That works the same way, since only the static type of the local variable was ever involved.

Other code that reads these lists, or calls cloneItem, probably has the same casts. I should search the project for any remaining (FileListItem) casts on get() and cloneItem() results and clean them up the same way. I also need to check whether any caller adds something other than a FileListItem, because the stricter type would now reject it. If such a caller exists, it needs a real fix, not a new cast.

There is no new behavior to test. The main check is that the project compiles with the typed declarations and shows no unchecked or redundant-cast warnings at these sites. Beyond that, existing behavior should still hold: the ".." entry is inserted and restored through m_savedUpFolder, the type-5 header is added and removed at position 0, the non-folder count is correct, and move and delete still process every queued item in m_oActionItemList.